The cooldown message in the CHAR command uses an explicit cast that the arithmetic does not need. This clutters an already long line and reads as if it changed the result. It should be tidied, with the message and the number in it staying exactly the same.

When a player sets a field too soon, the command compares the whole seconds in timeLeft against the field's set-delay-in-seconds. If those seconds are below the delay, it sends the "cooldown" message with {n} replaced by the delay minus those seconds. The delay comes from getInt and is explicitly cast to long before the subtraction. TimeUnit.MILLISECONDS.toSeconds already returns a long, so Java promotes the int to long anyway. The cast changes nothing and only makes an already long expression harder to read.

I'm dropping the cast instead of restructuring the line, for example by pulling the delay into a local. That keeps the change minimal and in line with the other cast cleanups going in alongside it. The result is still a long and is concatenated to a string the same way. A test should pin the shown number, for example a delay of 60 with 12.7 s elapsed still shows "48", and the early return should stay as it is.